Tapping a JPush notification does nothing useful: the app only logs the message and stays where it is. When the notification is about an auction result or a consignment (entrust) auction, tapping it should open the matching order detail page for the order named in the notification's extras. Users expect a tapped notification to take them to what it is about; today they have to find the order by hand.

Right now onNotifyMessageOpened calls super, so the SDK's own handling is kept, and then only logs the message. The receiver already has parse(context, message), which reads notificationExtras as JSON, switches on "source" (1 for a lot auction, 2 for entrust), and starts MineAuctionOrderDetailActivity or MineEntrustOrderDetailActivity with the sourceId as "data". That routing is never reached from the open callback, so the fix is to call parse after logging, inside the same null check on the message. I keep super first and keep the log.

While I'm in parse, it reads fields through it.m(...) and converts sourceId with .e(). The names are unclear and say nothing about the type, so I switch to plain Gson: get(...) for fields and asLong for sourceId, which makes "data" an explicit Long. The message screen passes sourceId the same way and needs the same swap so both routes hand the detail pages the same type; whether m and e can go entirely still needs a look across the project.

Edge cases: a null context opens nothing and raises nothing; a non-numeric source makes asInt throw, which the existing catch turns into a log line. A missing sourceId would make get return null; that path probably ends in the same catch, but I should confirm it. The "result" comparison stays unused, so the order page opens whether the result is success or not. A test should tap a notification with source 1 and check that the auction detail page starts with a Long "data" and "searchSource" 1, do the same for source 2 with the entrust page, and check that a null context starts nothing.